The quiz activities' "report an error" and "share" handlers have small style problems that are copied across many quiz screens. Values built for the email recipient and share subject carry a needless empty-string concatenation, and the local variable holding the formatted question uses a capitalised, abbreviated name that breaks Java naming conventions. These should be tidied consistently in every quiz activity so the copies stay readable and identical, with no change in what users see or receive.

In physics_two_quiz the error-report click handler builds an ACTION_SEND intent of type "message/rfc822". It passes the recipient as a one-element array holding "" plus getString(R.string.email), and builds a local string QuizQues from the question text, the four options and the answer key at questionIndex. That string then goes into EXTRA_TEXT after the selected title from physics_two_main. The share handler sets EXTRA_SUBJECT to "" plus the app name. getString already returns a String, so prefixing an empty literal does nothing except add noise and an extra concatenation. QuizQues also reads like a type name rather than a local variable.

I'll drop the empty-string prefixes and rename the local to quizQuestion, updating its one use in the EXTRA_TEXT expression. Both are purely cosmetic. The resulting strings, intents and chooser text stay the same, so there is no behaviour to re-test beyond checking that the project compiles and that report and share still prefill the same recipient, subject and body. I'm not pulling the duplicated email and share construction into a shared helper. That refactor is larger than the goal here, and I'd rather keep each activity's code aligned with its siblings. So I apply the same edits to in_geo_quiz, sports_quiz, ancient_quiz, geo_six_quiz and the other quiz activities with the same block.